The view binding for the simple-info floating content layout in the password generator module imports ViewBindings and ViewBinding from the oddly named packages F6 and v3. It also reads its layout and view IDs from an AppResources class rather than the module's R class. Sibling feature modules have the same inconsistency, each with its own spelling. This binding should use the standard AndroidX view-binding types and the module's generated R resources, so it lines up with normal Android tooling and the other modules.

This binding's inflate call passes AppResources.layout.layout_bsd_simple_info_floating_content with attach false and adds the root to the parent by hand. bind then looks up btnBsdActionEnd and then btnBsdActionStart through ViewBindings.findChildViewById, casting each result to the common Button. Because of that order, when both buttons are absent, the error names the end button. The trouble is the references. ViewBindings comes from F6, ViewBinding comes from v3, and the IDs come from AppResources.Id. The naming is unclear, and the other modules use different names again: viewbinding, viewutils, AppResources.ViewIds, AppResources.id. I want every module to import from androidx.viewbinding and to use its own generated R class, here com.telvirel.password.generator.R, with R.layout and R.id.

I am only switching imports and resource references. I won't add an alias or a shim class that keeps the AppResources name, because that keeps the inconsistency alive. The lookup order, the null check, the labelled break and the cast all stay the same, so the error behaviour does not change. One thing still needs a look: whether R in this module actually generates btnBsdActionEnd, btnBsdActionStart and that layout name. It probably does if the layout XML lives in this module. Sibling bindings get the same edit. A test should inflate the layout and assert that both buttons are bound. It should also bind a root that lacks both buttons and check that the reported missing ID is btnBsdActionEnd.